When an imported audio file cannot be opened or prepared, the split still starts with a cut duration of 0 and a duration read from a player that never loaded. The user gets no error. The split should not start in that case, the failure should reach the progress listener, and the media player should always be released.

Today startAudioSplit creates a MediaPlayer and calls setDataSource and prepare inside a try. It reads the duration and computes cutDuration from the file size. On IOException it only prints the stack trace and falls through. AudioSplitSubscribeMax is then built with cutDuration still 0 and with player.getDuration() called on a player that never prepared. The player is also never released, on success or on failure. So an unreadable file leads to a meaningless split, and every call leaks a player.

I will lift duration into a local next to cutDuration and set it inside the try. The observable will get that value instead of querying the player again. In the catch I will report e.toString() through listener.error and return before the observable is built. A finally block will release the player on both paths, which works because nothing after the try needs the player once duration is captured. The comment about the 0 default should change to match. A test should check that a bad path produces exactly one listener.error call and no split, and that a good path passes the prepared duration through.